When I tap the "Today" button in the custom calendar, the onCurrentDayClick callback fires with an empty list of events, even if events are scheduled for today. Tapping a day in the grid probably hands over that day's events, so "Today" behaves inconsistently. Apps that show an agenda for the selected day end up blank after jumping to today. Pressing "Today" should pass the events whose date is today, and nothing from other dates, just as selecting the date directly would.

In CustomCalenderImpl, the header's "Today" handler resets displayedMonth and displayedYear from selectedCustomCalenderDate, reports the month through currentMonthYear, and then calls onCurrentDayClick with a CustomCalenderDay built from the normalized selected date, a hard-coded listOf(), and true. The cause is that literal empty list: the handler ignores customCalenderEvents entirely. The rest of the handler is fine.

I can fix this where the empty list is passed. I'll pass customCalenderEvents filtered to entries whose date equals selectedCustomCalenderDate.value. customCalenderEvents is nullable, so I'll use a safe call and orEmpty() to keep the no-events case producing an empty list as it does now. I compare against the raw selected date, not the normalized one used for CustomCalenderDay, because the events carry plain LocalDate values. Whatever path handles grid clicks probably filters events already, and sharing that would be nicer. Still, an inline filter keeps this change small and doesn't touch the other call site. I haven't checked how the grid builds its list, so matching behaviour there still needs a look.

The test should render CustomCalenderImpl with takeMeToDate set to today in the system time zone. It passes one event dated today and one on 2020-01-01, finds the clickable node whose only text is "Today", and invokes its OnClick action. It then asserts that the callback received exactly one list containing only today's event. That shows the filter both includes the matching event and excludes the other date.